The Robolectric activity tests that talk to the stub masa server each repeat the same class-level setup: start a MasaServer before the class, set the masa.baseUrl system property to its address, and stop it afterwards. That boilerplate is copied into many test classes and can drift between them. Every such test should get the same server lifecycle from one shared place.

Today PendingApprovalActivityTest, like ProfileUpdateActivityTest, DeleteAccountActivityTest and the rest, has a companion object with a lateinit MasaServer. An @BeforeClass startServer starts the server and sets the masa.baseUrl system property to server.baseUrl, and an @AfterClass stopServer stops it. The code is the same in each class, so changing the way the server is started or published means editing every test file. A base class would also share it, but the tests already run under RobolectricTestRunner and need no common parent. A JUnit ClassRule is easier to compose and keeps each class independent.

I'll add a ServerRule in com.dralerex.wellemex that wraps start, setting the property, and stop. Each test's companion object then has just `@get:ClassRule @JvmStatic val server = ServerRule()`. The getter annotation and @JvmStatic are needed so JUnit sees a public static rule. The BeforeClass, AfterClass and stubs.server.MasaServer imports go. Any test that still reads server.baseUrl or calls the stub directly probably needs ServerRule to expose the same things, so that needs a check. The existing tests, run against the server, are what pins this down.